Some Kotlin callers of the date utility class do not compile. They call the zero-timezone timestamp as a function and read the current time in seconds as a property. Both forms should work, give the same values as today, and still be callable from Java.

Right now `zeroTimezoneTimestamp` is a `@JvmStatic` property with a custom getter. Java sees it as `getZeroTimezoneTimestamp()`, but Kotlin code cannot call it that way, so calls written as a function fail. I will make it a plain function with the same name and keep `@JvmStatic` on it. Java callers keep the same static method, and the body is unchanged (current time minus 8 hours, per its comment). Any Kotlin code that still reads it as a property will need a look.

For the seconds value, I am adding a `currentTime` property that returns `getCurrentTime()`. Its default getter would be named `getCurrentTime()` on the JVM and clash with the existing function, so I rename it with `@JvmName("currentTimeSeconds")`. The local `currentTime` inside `getCurrentTime()` shadows the property, which is harmless. Tests should check that the property matches the function within a second and is in seconds, not milliseconds.